The switch map in MarkTypeMap is still keyed on the old marking enum, while the switch it serves now runs over the chat mode enum with its STAR constant. The map should index by that enum's ordinals so case 1 selects the right constant again.

MarkTypeMap builds MARK_TYPE_SWITCH_MAP in a static block. It sizes an int array to MarkType.values().length, touches MarkType.STAR inside a try that swallows NoSuchFieldError, and sets index 2 to 1. Every other slot stays 0. The switch that reads this map now runs over app.util.ChatMode values, so the ordinals it looks up no longer line up with the enum the map was sized and probed against. I am repointing the import, the array sizing, the STAR probe and the comments to ChatMode. I keep the class and field names, so callers of MARK_TYPE_SWITCH_MAP don't have to change, even though the names now read oddly.

The hard-coded write to index 2 still assumes that ChatMode has at least three constants and that STAR sits at ordinal 2. I need to check both against the ChatMode declaration, because a shorter enum makes the static initializer throw. A test should check that the map's length equals ChatMode.values().length, that the entry at ChatMode.STAR's ordinal is 1, and that every other entry is 0.